The test helpers and several production classes look up views, layouts, titles and strings by raw numeric resource IDs such as 2131296496. These values go stale whenever resources are regenerated, and a reader cannot tell what they point at. All such lookups should use the named resource references.

In ScreenBase, fmMenu finds a row in the file manager's RecyclerView by calling row(rv, 2131296496, name). It then casts the child view holder to FileViewHolder and clicks its actionButton. The literal is the ID of the name text view. The same number is hardcoded in FileViewHolder, NewItemDialogListener, ArchiveActionDialogListener and PickerTest. If resource IDs are reassigned, the test helper and the production lookup can drift apart, and findViewById quietly returns null. Nothing here fails at compile time.

I am replacing the literal with R.id.nametext_archivemachine and adding the import of com.gallavik.archiver.R. I prefer this to a local named constant, because the generated R class always tracks the real layout. A mistyped name also fails at compile time. I am changing the other classes in the same pass, so the test and the production code name the same field. The existing fmMenu-based tests should keep passing unchanged. That shows the named ID resolves to the same view the literal did.